The playback panel shown as the bottom bar's accessory recomposes every time the bar does. Its content slot is a plain inline lambda that ignores the flags it receives, never asks the composer whether it can skip, and passes 0 as PlaybackContent's flags. So the panel never takes part in skipping, even when its navigation state, view model and colour scheme have not changed. The accessory should behave like the app's other restartable blocks: skip when the composer allows it, and otherwise draw the same playback panel with the same arguments. This matters because the bottom bar is always on screen.

Today BarContentBlock builds the accessory as a lambda. It casts the slot's first argument to Composer and calls NavigationPanelsKt.PlaybackContent with navState, viewModel, colorScheme, false, ModifierCompanion.INSTANCE and flags of 0. The flags argument is never read, and nothing calls shouldExecute or skipToGroupEnd. ScreenRenderer already acts as the shared restart block for many screens through a switch on screenId, and each case follows the same pattern: cast the captured args, read the composer and flags, and either run the body or skip. Adding a case there fits better than writing one more hand-made lambda class.

I am giving the accessory its own id, 26, and making ScreenRenderer implement ContentSlot as well, so BarContentBlock can pass a ScreenRenderer directly as the accessory. The new case casts arg0 to NavState, arg1 to NavigationViewModel, arg2 to ColorScheme and arg3 to ColorState. It runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) agrees, and otherwise calls skipToGroupEnd. It keeps false as the fourth argument and passes 3136 as the flags instead of 0, so PlaybackContent sees stable arguments. The local names in the case are unclear and could be renamed later. BarContentBlock passes ModifierCompanion.INSTANCE as the fourth constructor argument, so I still need to check that it fits the ColorState cast, or the accessory will fail at runtime. I also need to confirm the constructor order is arg0 to arg3 followed by the id, and extend the class comment to describe id 26.

A test should pin down two things. When shouldExecute returns false, skipToGroupEnd is called and PlaybackContent is not. When it returns true, PlaybackContent is called once with the same navState, viewModel and colorScheme, the same modifier, and false. Either way the slot should return Unit.